MainToolsFragment still imports several classes from package locations that no longer match where they live. The session state, string decoder, logger, R class, view bindings, NoViewModel and the tools list adapter base are all affected. Until its imports point at the current locations, the fragment won't compile alongside the rest of the module, which has already been moved to the new layout.

Today the fragment pulls SessionState from model, StringDecoder from strings, Logger from app.media2, R from snap.ai.aiart, and its bindings and NoViewModel from snap.ai.aiart.databinding and snap.ai.aiart.vm. Its private ToolsAdapter extends BaseMultiItemAdapter(0) from com.chad.library. The neighbouring fragments and adapters being touched together are moving to the snap.ai.alledor namespace for bindings and vm, and to photoeditor.aiart.animefilter.snapai.R for resources. This file has to follow, or the references break. Here the correct homes are config.SessionState, decoder.StringDecoder, logging.Logger and recycler.BaseListAdapter.

I notice other files resolve StringDecoder and BaseListAdapter from different packages, such as text, ad, base and listadapter. So I take the package for this file from what actually exists on its classpath and don't copy a sibling's. The adapter swap keeps the same constructor argument, 0. Whether BaseListAdapter's overridable members match what ToolsAdapter overrides still needs a look. The body of the fragment should otherwise stay as it is. The check is simply that the module compiles and the tools list still renders. A quick test would inflate the fragment and confirm ToolsAdapter binds ItemToolsCardBinding rows.